The order detail screens drive order actions with bare integer codes: 1, 2, 11, 531, 532, 4, 41, 42 and so on. These are passed straight to the pricing and normal order action helpers. Nobody can tell from the call site which action a number means. The same number also means different things depending on which use case receives it, so 41 is one action on the normal path and another on the pricing path. We want these calls to say in words which action they trigger, with the server-facing values unchanged, so that future edits don't send the wrong action by mistake.

Right now the delayed-pricing order detail fragment calls doPricingOrderAction with 531 when the user agrees to a price update, passing updateModel.getApplyingPrice(). It calls it with 532 and null when the user refuses. The apply-close flow calls doNormalOrderAction with 4 plus the entered text. Agreeing or refusing a close request uses 41 or 42. The delayed confirm, ignore and apply-cancel clicks call processDelayedPricingOrderAction with 1, 2 and 11. None of these numbers explain themselves. Comments such as "The code depends only on agree" are the only hints the reader gets.

The underlying problem is that each action set belongs to a particular request type. Each request type sits in a different use case. The normal order use case has its own request values. The pricing use case has a shared base for order and pricing actions and a separate one for delayed actions. The numbers overlap across these sets. A reader can't safely reuse a value from one call site at another, because the meaning depends on which helper the value is sent to.

I'll refer to each action by a named constant on the request-values class that consumes it. These are ACTION_UPDATE_PRICE_AGREE and ACTION_UPDATE_PRICE_REFUSE on PricingOrderActionUseCaseHandlerWrapper.UseCaseImpl.OrderAndPricingActionBaseRequestValues. Next are ACTION_CONFIRM, ACTION_REFUSE and ACTION_APPLY_CANCEL_CREATOR on OrderActionDelayedRequestValues. Last are ACTION_APPLY_CLOSE, ACTION_APPLY_CLOSE_AGREE and ACTION_APPLY_CLOSE_REFUSE on NormalOrderActionUseCaseHandlerWrapper.UseCaseImpl.RequestValues. Placing constants on the class that interprets them is better than a shared constants file or a single enum. The namespace itself shows which helper accepts the value, so overlapping numbers can't be confused. An enum would mean changing the helper signatures and the request classes, which is more than this needs. This fragment doesn't import NormalOrderActionUseCaseHandlerWrapper yet, so I have to add that import.

Each constant has to carry exactly the number it replaces. That means 531, 532, 4, 41, 42, 1, 2 and 11. Otherwise the request sent changes without anyone noticing. I need to check whether these constants already exist with those values, and add them if they don't. The qualified names are long, but they make the target use case obvious. The delayed path's ACTION_CONFIRM and the pricing base's ACTION_CONFIRM are different constants on different classes, and that is exactly what I want to keep visible.

The behaviour around the calls stays the same. The agree branch still passes the applying price. The refuse branch still passes null. The apply-close success callback still hides the input through the view delegate.

The other order detail fragment has the same pattern, with bare codes for cancel, accept/refuse, confirm and ignore. It needs the same treatment so both screens read consistently. After that I should search the codebase for any remaining bare literals sent to these helpers.

A test should pin the constant values to the numbers currently sent. Ideally it also checks that each click handler builds a request with the expected action and argument. That catches any later renumbering.